The code annotates nullability with NonNull and Nullable from a package inside the app's own namespace, not from the standard AndroidX annotations. Lint, IDE null analysis and interop tooling don't recognize these. The codebase should use the standard AndroidX nullability annotations throughout.

This fragment, which works with CategoryAdapter and FragmentBgSearchBinding, imports NonNull and Nullable from the project's own annotations package. Many binding classes and adapters do the same. Static analysis and Kotlin interop only treat well-known annotations as nullability contracts, so these app-local ones probably have no effect beyond documentation. The fix is to point every import at androidx.annotation. The names stay identical, so no annotation use sites need to change. I'm keeping the edit to the import block and leaving the surrounding imports alone.

The same swap has to happen in every file that imports the local annotations, or the codebase ends up mixing the two. Once nothing references the local package, I still need to check whether it can be deleted. I also need to confirm that androidx.annotation is already on the compile classpath. It probably is, given the other androidx imports. A clean compile, with no remaining references to the old package, is the check that matters.